When a page shown in the EPUB reader asks the user to pick a file, nothing happens, because the reader's web view ignores the page's file-chooser request. The page should be able to open the system file picker, and whichever file the user picks should be passed back to the page. Pages that take uploads or imports depend on this.

Right now the reader's WebView gets two JavaScript interfaces and a WebViewClient for load events. It never gets a WebChromeClient, so onShowFileChooser is never handled and a page's file input does nothing. The activity already has a filePathCallback field and an openFileChooser method, and onActivityResult probably hands the picked Uri back through that callback. What is missing is the hook that starts the flow. I plan to set a WebChromeClient whose onShowFileChooser saves the callback in filePathCallback, calls openFileChooser on the activity, and returns true so the page knows the request is being handled. Reusing the existing chooser path is better than building a second intent path inside the client, since one onActivityResult should keep owning the result handling. I still need to check how openFileChooser and onActivityResult deal with a cancelled pick.

For the test, I'll build the reader under Robolectric with a chapter on the device. I'll invoke onShowFileChooser through the shadow WebView, confirm that the next activity started for result is an ACTION_GET_CONTENT intent, send back RESULT_OK with a content Uri, and assert that the page's callback receives that same Uri.